The server-side processor that RegistrarService hands out is called ServiceProcessor. That generic name hides the fact that it dispatches calls to RegistryClient handlers for the registrar. It should carry a name that says it belongs to the registrar, so readers and other services do not mistake it for a general-purpose processor.

Right now RegistrarService.getProcessor() builds a ServiceProcessor around itself. ServiceProcessor is a TProcessor with the type parameter I extends RegistryClient. It routes each incoming call by method name to the RegistryClient handler and writes the reply. So it is tied to the registry/registrar interface, but the name suggests any service could use it, and it sits next to a Service type in app.discovery.rpc, which adds to the confusion. The fix is a pure rename of the class and its constructor to RegistrarProcessor. The routing logic does not change, and the constructor still takes a RegistryClient handler.

In this file that means changing the import and the construction inside getProcessor(). Other places that import or construct ServiceProcessor probably exist too, including any generated or hand-written code in app.discovery.rpc and any test helpers. I still need to search for those and update them so nothing refers to the old name. A test only needs to check that getProcessor() returns a RegistrarProcessor and that a round-trip call still reaches the handler.